When a folder is deleted, some of the cards that belong to it directly are left behind. Only the cards in the tree's in-memory list get removed, so cards stored in the database but missing from that list become orphans. Deleting a folder should remove every card in it.

Right now `deleteAll` collects ids inside one realm and deletes them after it closes. For the main folder it takes card ids only from `_cardIds`, which is the tree's current list. Subfolder cards are looked up in the database. If `_cardIds` is stale or incomplete, for example because it was never fully loaded or cards were added elsewhere, those cards of the main folder survive the delete and keep pointing at a folder that no longer exists.

The simplest fix is to also query `WordCard.getCardsInFolder(realm, _mainFolderId)` and add those ids to `cardIds`, the same way subfolders are handled. I'm keeping `_cardIds` too, in case it holds ids the query misses. I believe `cardIds` deduplicates, since it's probably a set; if it's a list, overlapping ids could be deleted twice, and that needs a look. The doc comment needs updating to match. A test should create a folder whose database cards aren't in the tree's list, delete it, and check that no cards remain.